The class `com.adivery.sdk.networks.adivery.m_2` has a name that says nothing about its role. It wraps a callback together with a small integer tag and passes results on. It needs a descriptive name that callers can recognise, so that code like the mediator initializer's success listener reads clearly.

In the mediator initializer, the advertising-info task's success listener is built as `m_2(ActionFunction(clockClient, 15), 22)` and registered on the main executor next to `FailureHandler(6)`. The other call sites of this class are in the platform bridge: the `dispatchEvent` reply parameter, the key-event reply, and the wrapper passed to the key channel's `send`. They all use it the same way, pairing a callback or earlier reply with an integer selector so the result is forwarded onward. The name `m_2` hides that role and reads like the unrelated `m_2` classes in other packages, such as the media3 player view and the Flutter platform type.

I am renaming the class in place to `ResultForwarder` rather than adding a wrapper or alias. That keeps a single type, so the `dispatchEvent` override signature still matches its interface once that is updated as well. Every import and fully-qualified reference has to change together, and I still need to search for any reflective or string-based lookups by name. A test should confirm that the success listener still reaches `ActionFunction` with tag 22 and that key replies still forward correctly.